On the coupon usage list, searching by member only matches when the internal member code is typed exactly. Staff usually have the member's phone number, and stray spaces in the coupon title or member field cause misses. The search should accept a phone number and tolerate surrounding whitespace.

Right now getCouponUseList builds pmap from the request with HtmlUtil.buildPageMap and passes couponTitle and memberCode through untouched. That means a title with leading or trailing spaces, or a phone number typed into the member field, finds nothing. I want to trim couponTitle when it is present. For memberCode, I want to trim it and try it as a phone number through merberRepository.getMbuserByPhone, scoped by getTenantCode(request). If a member is found, I replace the value with mbuser.getMerberCode(). If not, I keep the trimmed input, so typing a real member code still works. Both steps only run when the key is non-null.

I'm resolving the phone here rather than changing the query itself, because the repository lookup already exists and the downstream filter stays on member code. A test should check three cases: a phone number maps to the member's code, an unknown value passes through trimmed, and an absent key is left alone.

Separately, the list page's catch block currently swallows exceptions silently, so I'll add logger.error(e) there.